The folder and password editing screens for bookmark categories and folders, including the category password manager, can be left with Back and drop whatever the user typed. Nothing warns them first. These screens should behave like the bookmark add/edit form and guard against losing unsaved edits.

CategoryPasswordManagerActivity extends BaseActivity2 right now. So do FolderEditActivity, FolderPrivacyEditActivity, FolderPasswordManagerActivity, BookmarksCategoryActivity and CategoryPrivacyEditActivity. BookmarksAddActivity extends EditFormActivity instead. That leaves one form guarded one way and the folder and password forms not guarded at all. I want one shared base class, UnsavedChangesActivity, for all of these editors. The fix is to re-parent each one onto it, so the behaviour lives in one place and isn't repeated in every screen. Adding back-press handling to each activity by hand would drift over time.

For this file the work is just the import and the extends clause. The fields and the hash check against the stored password stay as they are. I still need to check what UnsavedChangesActivity expects from subclasses. If it needs a dirty check or abstract methods, each activity must provide them. I also need to check that it keeps whatever BaseActivity2 supplied, such as action bar setup. BookmarksAddActivity also moves from BookmarkRepository to BookmarkManager2 in the same sweep. A test should confirm that leaving a screen with edited fields prompts, and that leaving untouched or saved screens does not.